The test suite pins down edge behaviour that should not be part of the contract: how a terminal processor blade reports out-of-range stored charge, a reschedule round-trip after reload, and refusal of an unknown damage-type key. These checks should go, leaving only the intended behaviour under test.

Right now `storedChargeReadsWithinZeroToSix` builds a blade from `ModItems.TERMINAL_PROCESSOR` and asserts what `charge` returns: 6 with no tag, 6 for a stored 9, and 0 for a stored -2. That fixes the clamping and the "absent means full" default as required behaviour. Two sibling tests do the same kind of thing. One reschedules a record on reloaded `WorldAssaultData` and compares its targets against a save-and-load round-trip. The other expects `IllegalStateException` when `ModDamageTypes.of` gets a missing key. I am dropping all three rather than rewriting them, since the aim is to stop asserting these edges at all. The other checks in each class stay as they are, such as the "no core" use case and the list of known damage keys.

Once the tests are gone, some imports become dead. In `LoadTest` those are `assertThrows`, `Registries` and `ResourceKey`, while `ResourceLocation` is still used. In `BladeTest`, `CHARGE`, `ItemStack` and the item class may now be unused, so I still need to check them. The damage-type comment also has to lose its note about refusing unknown keys. No new assertion is needed. The remaining tests just have to compile and pass.